The Baidu content express ad builds its content view from `placement.base.adUnitId`. Other ad adapters are to read the ad position ID from `placement.base.placementId`. This ad should use the same field, so that every adapter takes its Baidu placement ID from one consistent place in the placement config.

In `load`, `BaiduContentExpressAdsImpl` records fragment mode from `requestParams.isFragment()`. It then builds a `BaiduContentAd2`, passing `placement.base.adUnitId` as the position ID along with `contentParams.baiduParams`, the event listener and `debugMode`. Many other adapters are moving from `adUnitId`, `unitId`, `slotId` and `adsUnitId` to `placementId`. These include the splash, full-screen video, interstitial, feed and the other content ads, plus the GDT banner. This one is probably just another stale reference to the old per-adapter name. The fix is to pass `placement.base.placementId` instead.

Nothing else in `load` changes. Fragment mode, the lock-screen landing-page call and the scrollable listener stay as they are. Any remaining readers of `adUnitId` elsewhere still need a check. A test should confirm that the ID handed to `BaiduContentAd2` equals the configured `placementId`.